Some local variable names are misleading. In the settings screen, the language ListPreference is called `languageListView`, as if it were a view widget. In the lyrics cache key builder, a parsed Uri is called `mBuilder`, which suggests both a member field and a builder. Renaming them makes the code read correctly. Behavior must not change.

In the settings fragment, the language preference is looked up with `findPreference` using `key_sp_app_language` and cast to ListPreference. Its value is then set from `AppSettings.getLanguage()` and its summary from `getLanguageName`. The neighbouring switch is already named `localizedNumeralPreference`, so I'll rename the language one to `languagePreference` to match that convention. In the cache utility, `buildLyricsKey` parses the url into a Uri named `mBuilder`. The "m" prefix wrongly hints at a member field, and the object is not a builder. I'll call it `lyricsUri`.

Both variables are method-local, so nothing outside these methods depends on the names. I still need to update every use inside each method, including the four `getQueryParameter` calls. Logic, keys and the key format are unchanged. An existing test of `buildLyricsKey` output, if there is one, should still pass. A compile plus a quick look at the settings screen should be enough to confirm it.